The empty-state hint on the "my mounts" screen colours part of its text by passing a bare number, 33, as the span flag. Nobody reading it can tell what behaviour that picks. It should use a named flag so the intent is clear and easy to maintain.

When the user has no mounts, `MineMountsActivity` builds a `SpannableString` from a two-line message. It applies a `ForegroundColorSpan` in `#D30F0D` over indices 14 to 17, which covers the "去购买" part of the second line. It then sets the result on `tvEmpty`. The flag argument is the literal 33. That value is the bit pattern of `SPAN_EXCLUSIVE_EXCLUSIVE`, but nothing in the code says so. I'll import `android.text.Spanned` and pass a named constant instead.

I'm choosing `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. That is a different flag value, so this is not a pure rename. The flag only controls whether the span grows when text is inserted at its edges. This string is set once and never edited, so the colour, range and click handling on `tvEmpty` should look the same. A check should confirm that exactly "去购买" is rendered in red.